The sell/send bar's setData parameters have names that hide what they do: colors are passed as "fullSummary", "sellerJoin" or "sellText", and callers use different names for the same settings. Each parameter should plainly say whether it sets visibility, text color, icon tint or a click handler, so callers can't mix them up.

Right now this group view calls TicketsSellSendBarView.setData with hasSell and hasSend for visibility. It passes sellerJoinedToday into both fullSummary and sellerJoin, and actionIconColor into sellText and sendText. Those last two pairs are really a text color and an icon tint, but nothing in the names says so. The carousel fragment calls the same method with canSell/canSend and backgroundColorSell/backgroundColorSend, and the latter is actually an image tint. Reading either caller, you cannot tell which color goes where.

I'll rename the parameters in the view's setData to say what each one controls: showSell/showSend, textColorSell/textColorSend, imageTintSell/imageTintSend and onClickSell/onClickSend. Then I'll update every caller. Both callers use named arguments, so the compiler should catch any caller I miss. The values passed here stay exactly as they are, so behavior should not change. The local name sellerJoinedToday is unclear for something passed as a text color and probably deserves a separate look. A test should check that the bar hides or shows each action and applies the text color and tint to the right views.